The screen fragments, including the digital product checkout error screen, still extend the old MVP base fragment from app.mvp2. We want them all on the shared ui.BaseFragment base class. Then the fragments share one base type and the legacy MVP base can eventually be retired.

DigitalProductCheckoutErrorFragment extends BaseMvpFragment and overrides layoutRes with R.layout.fragment_checkout_error. Many sibling fragments are moving in the same sweep: payment, checkout, guest mode, rate order, location detection, top-up, FAQ and others. They move to ui.BaseFragment so the codebase relies on a single base. For this class, the job is to swap the import and the supertype. It uses viewModelFactoryOf rather than moxy, so it probably depends on nothing MVP-specific from the old base. I still need to confirm that BaseFragment exposes an overridable layoutRes with the same meaning. Some siblings override layoutId instead.

The fragments that implement moxy views and use moxyPresenter keep doing so on the new base. That suggests BaseFragment still supports the moxy delegate, but I should verify this. The FAQ fragment also needs its ErrorHandler import moved to the coreui package. A test should check that this screen still inflates its layout and shows the error view after the switch.